In the login screen's check for whether to re-prompt a user who declined an update, the two date variables have swapped, misleading names. The one called "Today" actually holds the day the user last declined, and the other holds today, and a comment exists only to explain the swap. Please rename them so the names match what they hold, with no change in behaviour, so the seven-day logic reads correctly.

At present, conformityDate is set from todayDate, which is today's date formatted as yyyy-MM-dd. Today is set from the "user_denied_update" preference, which defaults to "2019-08-01". The difference is conformityDate minus Today, which is today minus the day the user last declined, and the dialog shows when that is more than 7 days. The logic works, but the names say the opposite of what the variables hold. The capitalised Today also breaks normal Java naming. The existing comment has to spell out the swap, and that shows how easy it is to misread.

I'll rename them to today and lastDeclined and keep every assignment and the subtraction order the same, so diffInDays is unchanged. Swapping the assignments to fit the old names would flip the sign of the difference, so I'm renaming instead. Both variables still start at the current time before the try block. If parsing throws, the result is still zero or negative and no dialog shows, so that fallback comment stays accurate. I'll rewrite the "names are swapped" comment to just state what each variable holds, and keep the worked example of ten days versus seven. Both are local variables, so nothing outside this method changes. A test should pin down that declining eight or more days ago shows the prompt and exactly seven does not.